The music player still gets its audio service through `Settings.appContext`. Other classes (the score-loading task and the About screen) are moving to `Settings.context` for the shared context, and the player should do the same so the project builds against one consistent `Settings`. Nothing the user sees should change. Playback should still ask for audio focus before starting. The too-loud and too-soft volume warnings should still appear as they do now.

`MidiPlayer` gets an `AudioManager` from `Settings.appContext.getSystemService(Context.AUDIO_SERVICE)` in three places. The first is during playback start, just before `requestAudioFocus` with `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. The other two are the volume checks that run only when `Settings.playing` and `Settings.paused` are both false. Those checks compare the current stream volume against 15% bands of the maximum. Other files are switching their references from `Settings.appContext` to `Settings.context`, and the old name probably goes away with that. So these three reads must move too, or the player stops compiling. I change only the field they read and leave the focus request, the early return when focus is refused, and the 0.15 thresholds alone.

`AboutActivity` also sets `Settings.applicationContext`, and I could use that here instead. An application context would serve `getSystemService` just as well. But `CreateScoreFromFileTask` casts `Settings.context` to `Activity`, so that field is expected to hold an activity. Using `Settings.context` everywhere keeps one source of truth and leaves behaviour as it is now. If the field is null when the player runs, this fails just as the old code did. I still need to check where `Settings.context` is assigned. I also need to search the whole project for any leftover `appContext` references. A test should confirm the project builds, that playback starts only after focus is granted, and that the volume warning still fires at or below 15% of the maximum.